List view models bind each row to its item layout with a hard-coded numeric variable id (5). That breaks silently whenever data binding renumbers its generated variable ids. Rows should bind through the layout's named item variable so they keep receiving their view model across regenerations.

Today VideoListViewModel.createItemBinding returns ItemBinding.of(5, R.layout.item_video_list_content), and a comment says id 5 must match the binding variable in that layout, as in VideoListActivity.initVariableId. That id is a generated constant, though. Adding or renaming any binding variable anywhere in the module can shift the numbering. If that happens, the adapter sets the wrong variable or none, and rows render empty with no compile error. The fix is to reference the generated constant, BR.viewModel, imported from com.evvemex.cosmetic.BR. I'm assuming "viewModel" is the item variable name the layouts declare, which I still need to confirm in each layout.

The same literal 5 is spread across many view models, including the subclasses UserLikeVideoListViewModel and UserCollectionVideoListViewModel, and the nested videoItemContentBinding in VideoListItemViewModel. Each of these needs the same swap. VideoListActivity.initVariableId probably also returns a literal and deserves a look. The now-stale comment about id 5 should be updated. A useful test inflates one row and checks that its viewModel variable is populated.